Realtime document observers can deliver stale data. Every onDataChange snapshot is processed inside its own launched task, and those tasks can finish out of order. A newer value can then be overwritten by an older one in onChange. Updates should reach the consumer in the order the listener receives them, with the same conversion to a string map.

In TokenDataManager's realtime listener, onDataChange starts a launchTask("RTobsDoc") for each snapshot. Inside that task it records a read through StatsLogger.recordStat, converts snapshot.value into a map keyed and valued by strings with null entries removed, and calls onChange. Because every snapshot gets its own task, two snapshots that arrive close together run concurrently. Nothing guarantees that the first one reaches onChange first, so the observer can end up holding an older value. I could serialize the tasks, for example with a single-threaded dispatcher or a mutex, but that adds machinery. The conversion is cheap and the listener callbacks already arrive in order.

My plan is to do the conversion and call onChange directly in the callback, and leave only the stats recording inside the launched task. The conversion rules stay exactly as they are. A missing node or a non-map value gives null. Keys are stringified, null values are dropped, and values are stringified, so 5 becomes "5". onChange will now run on the callback's thread, and I still need to check whether any callers assume it runs inside a task. A test should fire several snapshots quickly and confirm that onChange sees them in the same order.